On devices whose locale uses a comma as the decimal separator (German, for example), the answer screen breaks when it rounds an average score that has a fraction. The average should still show with at most one decimal, as 8.5, whatever the device's locale.

AnswerScreen rounds ldAverageScore with a DecimalFormat built from "#.#" and then reads the result back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under German it writes "8,5", and Double.valueOf only accepts a period, so it probably throws NumberFormatException. Whole-number averages have no separator and get through, which is why the bug only appears when there is a fraction. I will pass DecimalFormatSymbols for Locale.US into the DecimalFormat so it always writes a period and the round trip works. I am keeping the format-then-parse approach as it is, because the display further down expects a double with trailing zeros dropped. Only the separator needs to be fixed.

Home has the same "#.#" round trip and needs the same fix. A test should set the default locale to Locale.GERMANY, build an average with a fraction (17 points over 2 songs), and check that the text reads "8.5".